When an action or handler is started from the context of a page's graphical viewer, the ActiGra utilities cannot work out which page that viewer belongs to. Looking up the parent page returns null even though the viewer clearly shows that page's model. Actions on viewers should find their owning page, the same way they already do for nested or anonymous classes inside the page.

Today getParentClassFromNestedClass begins at the given object and follows the chain of enclosing outer instances. It stops at the first one that is an instance of the requested class, and returns null if it finds none. That covers inner and anonymous classes defined inside a page. An EditPartViewer, though, is not nested in the page, so the walk finds nothing and the caller gets null. The link from viewer to page exists only through the model. The page adapts the model it shows, and the viewer's contents edit part holds an EObject that the page's model contains, either as that object itself or as one of its ancestors.

So I keep the existing walk. Only when it fails and the object is an EditPartViewer whose contents are non-null and whose model is an EObject do I climb that object's eContainer chain. At each step I ask getTypeFromEObjectAdapters for an adapter of the requested class, and I return the first one found. Viewers without contents or with non-EObject models still return null. The Javadoc needs updating to describe this fallback. A test should open a page and check that its viewer resolves to that page.